Clicking a preference search result in MultiClickListener2 no longer matches the search result model. That model now holds the enclosing screens' titles as one display string and their keys as a separate list, and stores the source XML as a resource id. The click handler should use the key list and the resource id, so that clicking a result still opens the right preference screen.

In the click path, MultiClickListener2 casts the clicked item to a searchable preference and adds its title to history. It then treats breadcrumbs as an ArrayList, reads the last entry, and builds a ControlsHost from key and resourceFile. SearchablePreference now has breadcrumbs as a joined String of titles, keyBreadcrumbs as an ArrayList<String> of screen keys (outermost first), and resId as an int. The old code would no longer compile, since it treats a String as a list and reads a field that is gone. The fix is to read keyBreadcrumbs where the list of screens is meant and pass resId into ControlsHost.

The lastBreadcrumb local is never used. I keep it as is, since removing it is beyond this fix. The isEmpty guard still stops a lookup at index -1 on an empty list. ControlsHost probably needs a constructor that takes a key and an int resource id, and I still need to check that. A test should click a result and check that the listener receives the preference's key and resId.